The theme apply task still refers to the launcher's application-wide icon/app model as AppModel and fetches it with getAppModel(). The rest of the launcher now calls this object IconCache, reached through getIconCache(). This file needs to follow that naming so it compiles and stays consistent.

After applying the theme source and releasing justApply, ThemeApplyTask pulls the shared model from LauncherApplication through getAppModel(). It stores that model as the launcher field of an AppsUpdateInfo, with justApply as its source. Callers elsewhere, such as CreateFolderDialog, Folder, SelectAppLayout and AppsListPagedView, now type this object as IconCache and obtain it with getIconCache(). The older access paths here are probably no longer there, so this file stops compiling until it follows suit.

The fix is to import IconCache in place of AppModel, type the local as IconCache, and call getIconCache(). I need to check that the launcher field on AppsUpdateInfo is declared as IconCache as well; otherwise the assignment fails. Nothing changes at runtime: the same application-held object gets handed on. A build check is enough here, plus a quick run confirming that applying a theme still refreshes the app icons.